The tab sliding indicator bar is drawn below the bottom margin line rather than above it. With a bottom margin of 0, the bar falls past the view's bottom edge and is clipped or invisible. The bar should instead sit just above the margin line, fully inside the view.

Right now the indicator rectangle's top is getHeight() minus indicatorBottomMargin, and its bottom is that same line plus indicatorHeight. So the bar hangs downward from the margin line. With indicatorBottomMargin at 0, the whole bar lies outside the view's bounds, and the margin pushes it the wrong way: a larger margin brings the bar back into view instead of lifting it off the bottom. The left and right edges, taken from basePosition plus indicatorOffset and getMIndicatorWidth(), are fine and stay as they are.

The fix is to anchor the bar's bottom at getHeight() minus indicatorBottomMargin and put its top indicatorHeight above that. The bar then grows upward from the margin line, and the margin means distance from the bottom edge. I'll also fix the comment, which currently describes the hanging behaviour. I could keep the rect as it is and shift it with a translate, but setting top and bottom directly is clearer.

A check should confirm that with a margin of 0 the rect's bottom equals the view height and its top equals the height minus indicatorHeight. With a positive margin, both edges should move up by exactly that margin.